CardService's SIM card info export launches its batch task by a bare string name, and related services do the same. Task type names should come from one shared registry. That way a typo or rename can't quietly leave a launch pointing at a task type that nothing handles.

Right now CardService builds a params map holding the query condition under "entity". It then calls taskService.launch with the literal "excelSimCardInfoExport" and BatchTaskType.EXPORT_TASK. The launch only works if that string exactly matches the name the export executable is registered under. Nothing at compile time ties the two together. CardUsageService and ServiceStopOpenBatchController have the same pattern with their own literals. So I'm changing all of them together to use named constants on TaskTypeRegister in the task service package. Here that means TaskTypeRegister.EXCEL_SIM_CARD_INFO_EXPORT, plus an import.

The params and the task type stay unchanged, so behaviour holds only if the constant's value is exactly "excelSimCardInfoExport". I need to confirm that, and check that the executable's registration reads from the same constant rather than its own copy of the string. A test should launch the export and assert that the task name passed to the launch resolves to the existing SIM card info export executable.